The tab switching in the main screen and the swapping of login, register and reset-password forms rely on fragment transaction and manager calls named a, b and c. What those calls do is unclear, and they probably do not match the support library's fragment API, so the screens may not build or behave as intended. Both screens should use the standard transaction calls. Tabs should then show and hide their fragments with state kept, and the login forms should replace one another cleanly.

Right now setTabSelection gets a transaction from getSupportFragmentManager() through a call named a(). hideFragments calls b on each fragment that is not null. The switch then calls a(R.id.fl_content, fragment) for a fragment that does not exist yet and c(fragment) for one that does, and ends with another a(). The same name a therefore stands for both starting and finishing a transaction. From how they are used, b is meant to hide, c to show, the two-argument a to add, and the final a() to commit. That overloaded single-letter naming is the problem. It is unreadable, and it probably does not resolve against the real FragmentTransaction class.

I'll rename each call to its plain counterpart and keep the structure as it is. That means beginTransaction, hide, add, show and commit. The comment says the index fragment is kept so its state persists across tab switches. Each fragment is created and added once, and only shown after that. Swapping this for replace would destroy state on every switch, so hide/show stays. The token gate is also left alone: tabs other than index still send the user to LoginActivity without changing the selection. The null checks in hideFragments still matter, because on first launch some fragments have not been created yet.

LoginActivity has the same kind of chain, a().b(R.id.fl_login, …).a(), in showLogin, showRegister and showResetPwd. There b with a container id clearly means replace, since only one form is shown at a time. So it becomes beginTransaction().replace(...).commit(). Other files probably use the same calls and still need a look. A test should pin down a few things. Switching tabs leaves exactly one tab fragment visible. Returning to a tab reuses the existing instance instead of adding a second one. Each login action puts the matching fragment in fl_login.